The search-authorisation view extends the list base class with no type arguments. Its items and adapter are therefore untyped, which leaves the search screen poorly wired to the code around it. It should declare that it lists authorisation records through the authorisation-record adapter, so the compiler checks item and adapter use.

SearchAuthView is an abstract subclass of RecyclerListView.BaseRecyclerListView, and it uses that class raw. AuthRecordAdapter is already imported, and the class sets the empty-state text after the base class builds its list views. Because the base is raw, anything the base class hands back, such as items and the adapter, comes through erased. SearchAuthPresenter feeds it DataResponse<ItemList<AuthRecord>>, so the types are known but never stated. Other places, like the AuthListFragment listener and the RecyclerListView<T> interface, are being brought into line at the same time.

My fix is to parameterise the base as BaseRecyclerListView<AuthRecord, AuthRecordAdapter> and import AuthRecord. That reads as item type first, then adapter type, but I still need to check the base class's type parameters and bounds. The other option, casting at each point of use, would scatter unchecked casts through the code. Subclasses of SearchAuthView that override the base's typed methods may need their signatures adjusted. A screen test should show that a plate search fills the list with AuthRecord rows and that the empty state appears when nothing matches.